The test harness can only start the MIDlet and walk through the opening screens. It cannot reach the main menu and exercise what lies behind it, such as settings, help, guides, rankings, a reset of progress, or exit. It also cannot check that settings persist across a real quit and a fresh start of the program. We want tests that drive every screen the main menu reaches, and tests that run the game twice in separate processes against a record store kept on disk. Without these, regressions in menus and saved data go unnoticed.

Right now the Host helper starts microemu's Headless with a fixed argument list and no record-store option. It waits for the first frame and offers press, waitForState, waitFor and field. Reading a field always uses a null receiver, so only static fields of GameScreen can be read. The menu tests need values like hasRadar, demoRecordLength, cursorIndex and cellFlags2, and probably some of these are instance fields on the running canvas. So field should read from GameCanvas.canvas. For static fields the receiver is ignored, which means the existing callers keep working.

For persistence across a restart, each run has to be its own JVM with the store written to files under a fresh user.home. I will pass "--rms" to Headless and add an overload, start(String), that takes "memory" or "file". The plain start() keeps the in-memory store, so StartTest and similar tests stay isolated. Once the test selects exit and answers yes, the game stops and frames stop counting. press then waits for frameCount to advance by two and would time out, so that wait must also end when GameCanvas.running goes false.

Several tests repeat the same navigation, so I want small helpers. toMainMenu waits for state 3, waits for the prompt to become active, presses FIRE, waits for 5, presses FIRE and waits for 6. item reads the highlighted entry id from cellFlags2 at cursorIndex, masked with 0xfffffff so the high flag bits (like the hidden bit 0x80000000) are dropped. select presses DOWN until the wanted id is highlighted, at most 12 times, then asserts on the id before pressing FIRE. That way a missing entry fails with a clear message instead of selecting the wrong thing. answer waits for the prompt and presses UP once if currentChoice does not match the wanted answer (1 for yes). This assumes a two-way choice.

The tests should pin down the difficulty chooser and the locked board cells, the settings toggles and the bytes saved in the record, tutorial page bounds, and guide selection. Rankings wrapping should also be covered. The restart test should check that exit ends the program, that settings survive a restart, and that a reset returns progress to the first cell. StartTest also needs to wait for the title music before moving on.